The popup helper in MyPopupWindow takes a parameter named `height` that actually sets the popup's width in dp, with 0 meaning wrap content. Callers misread it easily, so the parameter should be named for what it does. Popup behaviour must stay the same.

Right now setTopPopupWindow takes an int called `height`. When it is nonzero, the method converts it with DensityUtil.dp2px and passes it to setWidth. When it is 0, the width becomes WRAP_CONTENT. The name hides this, and the comment has to explain that "height" means width. That is a naming bug waiting to mislead a caller, who would probably pass a height value and get an oddly sized popup. I rename the parameter to `widthDp`. That says both the dimension and the unit, so the comment only needs to keep the 0-means-wrap-content rule.

This is a pure rename. The signature's type and order are unchanged, so existing callers still compile without edits. Still, call sites that pass literal values are worth a quick look to confirm they mean width. The same cleanup goes through other files, which get clearer local names. Nothing changes at runtime, so no new test is needed beyond checking that a nonzero value still sets the dp-converted width and that 0 still wraps content.